In GrammarHebrewActivity, the two places that fetch the AlarmManager through getSystemService(Context.ALARM_SERVICE) end with a stray second semicolon. It compiles, but it is noise, can trip lint or style checks, and makes readers wonder whether something was dropped. Both statements should end with a single semicolon, with no change to how alarms are cancelled or scheduled.

GrammarHebrewActivity has two blocks that set up alarms. One cancels the alarm: it builds the PendingIntent with PendingIntent.getBroadcast, fetches the AlarmManager, and if that is not null it cancels both the alarm and the PendingIntent. The other schedules a daily repeating alarm with setRepeating and AlarmManager.INTERVAL_DAY. In both blocks the line that casts the result of getSystemService(Context.ALARM_SERVICE) to AlarmManager ends in a double semicolon. Java reads the extra one as an empty statement, so the code runs the same either way. It is purely a cleanliness problem, and copying between the two blocks probably spread it.

The fix is just to delete the extra semicolon in both places. I'm tempted to pull the shared intent, PendingIntent and AlarmManager setup into a helper, since the two blocks are nearly identical. I'm holding back because that would change structure in a commit meant to be trivial. Other formatting oddities, such as the space in "aCustomManager. mAlarmManager", are also left alone for the same reason. The change has no visible behaviour, so there is nothing new for a test to pin down beyond the file compiling and any existing alarm tests still passing.